On the Information screen, links in the info web page misbehave. Every tap loads the link in the in-app WebView, even links meant to open in another app. The check for "our own page" compares the link's host with the whole configured page URL, so it never matches. When no installed app can open an external link, the app crashes. Our own pages should stay in the WebView, other links should open outside the app, and a link nothing can handle should simply do nothing.

Right now shouldOverrideUrlLoading starts by calling mWebView.loadUrl(url) for every link, whatever comes after. It then compares parsedUri.getHost() with the raw url_webpage_info string. That string is probably a full URL with a scheme, so a bare host never equals it and every link goes down the external branch. The result is that each tap both loads the link in the WebView and fires an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes.

I'll remove the unconditional loadUrl. Returning false is enough for the WebView to load same-host links itself. I'll compare the link's host with the host parsed out of url_webpage_info, using TextUtils.equals, because getHost can return null for schemes like mailto or tel. I'll wrap startActivity in a catch for ActivityNotFoundException so an unhandled link is just ignored. A test should cover three cases. A same-host link returns false and starts no activity. An external link returns true and starts a VIEW intent. A link with no handler doesn't crash.